Theme, sticker and font code each serializes JSON through the project's own JsonSerializer wrapper, although the rest of the app uses Gson. Everything should use Gson directly, so one JSON library serves the app and each payload keeps the exact format other components and stored preferences expect.

In ThemeStoreDetailActivity, getExtras rebuilds an OnlineThemeModel from the "OnlineThemeModel" intent extra by calling new JsonSerializer().fromJson. The adapters that start this activity produce that string with JsonSerializer.toJson, and so does the Robolectric test that opens it. Other places use the same wrapper too: sticker packs written to the content provider, and the fancy-font HashMap saved under "hashString". I am replacing it with Gson, since the class calls are already shaped like Gson's (toJson, fromJson(String, Class)). Only the type and the import need to change.

Both sides of each round trip must switch together, so the adapters, the sticker activities, the font adapters, SplashScreenActivity's gson field and the tests all change along with this file. Any code that still parses these strings with the old wrapper needs a check for format differences. The wrapper itself may become unused, which also needs a look. Tests should confirm that a Gson-serialized OnlineThemeModel still puts "APPLY" on button_downloaddir. They should also confirm that a Gson-written Integer-keyed font map still maps 'a' to its fancy glyph.